The analytics tracker's delayed session-ending task is an unclearly named class, z_2, that lives in the com.applovin.impl.sdk package. It is our own code, so it should sit in the app.analytics package under a name that says what it does. Callers and tests should stop reaching into a third-party namespace.

ScreenViewReporter checks whether ActivityLifecycleTracker.foregroundScreens is at or below zero. If it is, it builds a z_2 with kind 5 and stores the scheduled handle in pendingStop while holding pendingStopLock. The class's own doc comment says kind 5 ends the session once no screen has shown for a minute, and the reporter's comment puts that delay at 60 seconds. Nothing about the class belongs in com.applovin.impl.sdk, and the name z_2 tells a reader nothing. I'll move the class into app.analytics and call it SessionEndTask. I'm keeping the constructor that takes a kind Int and the when-dispatch on kind, so the behaviour stays exactly as it is. I'll also trim the doc comment so it no longer refers to the package placement.

Because ScreenViewReporter is already in app.analytics, the import of z_2 goes away and the only change is at the construction site. SessionAnalyticsTest also calls z_2(5).run(), so it needs the same import removal and rename. Its assertions should still pass unchanged: the current session ends up null, and the queue holds ScreenView followed by SessionEnd. Other code may still reference z_2 from the old package, so I still need to search the project for it.